The label list adapter still uses the old `ClickUtils.onClick` helper for its action button and name view, and it calls `holder.bind`. The sibling adapters now use the jutils view extension for debounced clicks and the renamed `bindItem` on their holders. This adapter should do the same, so the label adapters stay consistent and keep building against the updated utility library.

Right now `onBindViewHolder` for a `LableRecyclerViewHolder` calls `holder.bind(item)`. It then wires the action button and the name view through `ClickUtils.onClick`. Each handler casts the view's tag to `LableDataItem` and passes it to the item click listener along with the position captured at bind time. The other label and category adapters are moving to the `setOnLazyClick` extension from `com.hi.dhl.jutils.ext`, and the other label adapters' holders to `bindItem`. This one has to follow, or it ends up the odd one out, and it may stop compiling if the old helper or the old holder method goes away.

I'll swap in the extension call directly on `actionButton` and `nameView`, replace the import, and rename the bind call. The handler bodies stay the same. That includes the tag cast, which depends on the binding setting both tags to the `LableDataItem`, and the captured position, which can go stale after the list changes. I still need to confirm that `LableRecyclerViewHolder` exposes `bindItem`. A test should check that a click on either view delivers the bound item to the listener.